Index placeholders such as [index#0] are not checked consistently. A map entry whose source uses [index#0] while its destination uses [index#1] is accepted silently instead of being reported. Indexed links made through terminals that are still references to an array type also need to resolve and connect every element. Both cases should behave like ordinary indexed connections.

Link declarations already report ArrayConnNumIndex when their index placeholders do not line up. Map entries built with Dynamic_MapEntry go through a separate path. Today a map from apps.[index#0] to board.slots.[index#1] probably passes without that report, so a mapping that can never expand sensibly is not flagged. I want the map path to apply the same index-numbering check as links and report ArrayConnNumIndex. In the map test that report belongs right after MapDuplicate, in declaration order. On the link side I also want a lone [index#1] with no [index#0] to be reported, which adds a second ArrayConnNumIndex and moves the later log entry from index 9 to 10.

The other case is a terminal declared through Terminal_Indirect that points at an array type such as Bus, a Terminal_Array of two S. An indexed link like M over a.u.[index#0] and b.u.[index#0] is written while a.u and b.u are still references. The index expansion probably has to wait until the reference resolves to the array, rather than failing or treating it as a scalar. The test should pin that a.u.[1].x and b.u.[1].x share one end-to-end set of size 2. That proves the last element was wired after resolution.